Speech engines pile up and leak: list rows each seem to start their own text-to-speech engine, and the translator screen leaves its engine running after it closes. A word marked as a favourite should open with its heart already checked. A later lookup on the translator should show its own meaning.

As far as I can tell, the list adapters for the main screen and the phrases screen build a new TextToSpeech inside getView. Every row bound after the first would then carry its own engine. The translator activity also probably never calls shutdown when it is destroyed. I plan to create one engine per adapter or screen and reuse it for every row, and to shut the translator's engine down in onDestroy. That is better than shutting down a per-row engine after each utterance, which would still churn engines while the user scrolls. The tests pin this down by binding a second row and asserting with assertSame that ShadowTextToSpeech's last instance has not changed. After controller.destroy(), they assert isShutdown on the translator's engine.

There are two related points. A favourite marked "1" should open DualGujratiOnlineDetailActivity with its ShineButton checked, so I need to look at how that screen reads the favourite state. On the translator, I translate a sentence first, then call translateWithGoogleFallback("water"), and wait until gujratiEdt shows "પાણી". This guards against the earlier sentence's result staying on screen.